Queueable BTS requests tag the VM guest they touch in objectIDtoTypeMap with a bare "(short) 8". The Linux installation start request does this too, so the meaning of the code is hidden. It also drifts silently if the sync layer's object-type numbering ever changes. The guest type should come from the sync layer's shared definition instead.

Today, when the hypervisor lookup returns non-null, BTSQueueableRequestLinuxInstallationStart puts the key hypervisor name plus "." plus userName into objectIDtoTypeMap. Its type is the literal (short) 8. Many other queueable requests do the same, including guest activate, create, delete, recycle and resize, and each hard-codes 8. Some of their comments explain it only as "guest type code 8". Nothing ties that number to the sync package that probably consumes the map. I will reference WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST and import com.DORTAFEN.WAVE.Sync.WAVEObjectChangeDescriptor. I prefer the sync-side constant over a local one in BTSQueueableRequest, because the sync code is what interprets these codes.

I still need to check that the constant is a short equal to 8. If it were an int, the put would not compile. If it had another value, it would break whatever matches these keys. A null hypervisor still adds no entry, and the key format stays the same. A test should check that the map entry for "SYS.USER" carries the guest type constant and that its value is still 8.